Several image-binding problems show up in lists and on some devices. Binding a `Uri` image can crash or misbehave when the hosting Activity is already destroyed by the time the load runs. Recycled image views sometimes keep or receive a stale picture: a custom-target load is not tied to its view, and binding an empty URL does not stop a load started by an earlier bind. Map thumbnails break on devices whose locale uses a comma decimal separator, because the coordinates in the map URL are formatted that way. Images should load correctly, or be cleared, in all of these cases.

The `Uri` variant posts a runnable to the view and calls `Glide.with(view.getContext())` with no checks at all. The comment even says it skips the destroyed-Activity check that the URL variants have. If the Activity is gone when the post runs, Glide is asked to start a request for a destroyed Activity, which probably throws. I'll add the same guard: if the context is an `Activity` and `isDestroyed()` is true, return early. I'll trim the comment so it only mentions the missing empty check.

The `fitCenter` branch loads into an anonymous `SimpleTarget<GlideDrawable>`. A `SimpleTarget` has no link to the `ImageView`, so Glide does not cancel this request when the view is rebound or cleared. In a recycled list, a slow earlier load can still finish and overwrite the newer image. Switching to `ViewTarget<ImageView, GlideDrawable>(view)` stores the request on the view itself, so `Glide.clear(view)` and any later load into that view cancel it. I keep the existing `onResourceReady` body. I still need to check that nothing else in that anonymous class depends on `SimpleTarget` sizing behaviour, and the import changes with it.

In `setImage`, an empty URL currently just sets `R.color.background_color`. Any request already in flight still finishes and replaces it. Worse, the non-empty branch defers its work with `view.post`, so a previous bind's runnable may not have run yet. I'll call `Glide.clear(view)` immediately, and I'll also post a runnable that clears again and resets the background. Posted runnables run in order, so this one runs after any load posted by an earlier bind and undoes it. A simpler option would be to track and cancel the pending runnable, but nothing in the code stores it, so posting a second clear is the least invasive route.

The map URL builds lon and lat with `String.format("%.6f", ...)`, which uses the default locale. On, for example, German devices this gives "116,400000" and breaks the URL. Passing `Locale.US` always produces a dot, and I'll update the comment to match. Tests should cover four things. The coordinate strings must use a dot under a comma locale. An empty-URL bind that follows a non-empty bind must end showing the background colour. A `Uri` bind on a destroyed Activity must do nothing. A rebind must cancel the earlier fitCenter request.